After a successful registration, the app stores only the phone number as the "userInfo" username. The server's user id is never kept. Screens that need the signed-in user's id therefore have nothing to read right after sign-up. Registration should save the id the same way login does.

RegisterResultCallback parses the response, and on ecode "0" it does three things in order. It writes the phone into SharedPrefsUtil under "userInfo"/"username", records the daily login, and calls exitActivity. Nothing reads the answer's "edata" object, so a freshly registered user has no stored userid. The login path also lacks it today, and LoginCallback is getting the same write, so both entry points leave identical state behind.

I'll read "edata" with optJSONObject and store its "userid" under "userInfo"/"userid". When "edata" is missing I write an empty string instead. That keeps the callback from throwing, and it overwrites any stale id from an earlier account. optString already returns an empty string for a missing key. The write has to happen before recordDailyLogin and exitActivity, and I'll update the comment to match. A test should post a "0" answer with and without edata and assert the stored userid is the id or empty.